Logging helpers are spread across packages. The ad-event logger sits under `tracking`, while the error logger already lives under `logging`. Callers in `DeviceUtils` should use the consolidated ad-event logger in the `logging` package, under its new method name, so logging has one home and builds stay consistent.

Today `DeviceUtils` imports `AdEventLogger` from `tracking` and calls `logEvent(ts, "cp", ...)` when a TriDes encrypt or decrypt step yields an empty result for a non-empty input. It already takes `ErrorLogger` from `logging`. The logger is moving into `logging`, and its entry point becomes `event`. Both calls here have to follow, or the file stops compiling. The arguments stay exactly the same: the timestamp, the "cp" tag, the error names "TriDesDecryptError" and "TriDesEncryptError", and the `name + "," + value/enc` detail. `SeqLock` stays in `tracking`, so I leave that import alone.

I could keep a deprecated `logEvent` alias in the old package. That would only prolong the split, so I update call sites directly, as the `ErrorLogger.w` → `log` rename in the ad wrapper does. Other callers of the old path still need a search. A test should check that an empty cipher for a non-empty value still records the same event tag and payload.